A toolkit switch made while sitting in the lobby leaves the client stuck. The rebuild it triggers moves the client to loading state 0, and with no scene behind the lobby nothing ever finishes. The switch should return the client to the lobby (state 14), with packets still going to the lobby connection. A lost lobby connection should still lead back to the login screen.

The client's per-tick handling continues region loading when the state is 5, 12, 13, 18 or 0 and the region has a map type for the key. Otherwise only state 12 is special-cased: with no scene behind the login screen, the rebuild a toolkit switch asks for is treated as done at once and jumps to 16. The lobby has no scene either, so when a toolkit switch there drops the client into state 0 and getMapType returns null, nothing advances it. I'll widen that fallback to cover state 0 and pick the target the way a finished load in Region does: 12 goes to 16, 0 goes to 14. I prefer this over faking a map type or special-casing the switch, because it reuses the existing "no scene" branch. A real in-game load in state 0 that does have a map type still takes the continueLoading path.

The test logs in directly, waits for 14, runs "tk0", and waits for 14 again. It then asserts that OverlayMapStore.pickActiveSlot(0) is client.loginWriter, so packets still go to the lobby connection. Last, "breakcon" must still lead to 16.